The More tab of the dashboard has no way to reach News & Events, Notifications or Training. Those screens exist in the app, but from this tab users can only get to About Us, Branches, Contact Us, Downloads, Schema, Due Payment, Change Password and Logout. The tab should give News & Events, Notifications and Training their own rows, and tapping each row should open its screen, whether the user is a guest or a signed-in client.

FragmentMoreBinding is the binding class for the More tab. Right now it holds the About Us layout, arrow and list, and one TextView each for branches, contact us, downloads, schema, due payment, change password and logout. Its protected constructor takes those views in that order. MoreFragment can only attach click listeners to views the binding exposes, so the three new rows each need a final TextView field: tvNewsAndEvents, tvNotifications and tvTraining. They also need matching constructor parameters, assigned in the constructor. I place them right after tvSchema in both the fields and the parameters, matching where the rows appear in the layout.

Because the constructor signature changes, FragmentMoreBindingImpl has to pass the three views in the same position. It gets them through findViewById on the matching ids. The layout probably needs those ids added, which I still need to check. MoreFragment then wires each row to start NewsAndEventsActivity, NotificationsActivity or TrainingActivity. A test should click each row on the More tab, for both a guest and a signed-in client, and assert that the expected activity opens.